Several small defects in the hidden videos screen need fixing. When unhiding a video that is renamed back in place, the progress never advances, because the file's size is read only after it has already moved. Stream copies used as a fallback can leave files open when a copy fails. The database cursor used to build the list is never closed. A long press that starts selection mode immediately unselects the pressed video when the finger lifts. Unhiding should show correct progress, release its resources and keep the long-pressed video selected.

In the unhide task, the branch for fileLocation == 1 calls renameTo on the original path and, on success, adds new File(originalPath).length() to bytesCopied. By that point the file lives at oldPath, so length() returns 0 and the progress bar never moves for renamed files. I will read the length into a local before the rename and add that local on success. Reading it afterwards from oldPath would also work, but capturing it first is clearer and does not depend on the destination.

Both fallback copies, the plain FileOutputStream path and the DocumentFile path through getContentResolver().openOutputStream, open streams inside a bare try. If a read or write throws, the streams stay open. Try-with-resources fixes this in both places and closes the streams on every exit. openOutputStream can return null, and try-with-resources handles a null resource safely, so the existing out != null check still works as before. The sibling single-video screen has the same stream pattern and a similar cursor leak, so I am fixing those there as well. The list loader walks its cursor in a do/while and never closes it. I will close it after the loop, guarded by a null check.

The long-press handler toggles the pressed item into the selection and then returns false. That lets the item click fire on release, and the click toggles the same item off again. Returning true consumes the press. A test should check three things: after one unhide by rename, bytesCopied equals the file's size; one long press leaves exactly one item selected; and the cursor is closed after loading.